The card callbacks report their failures through a helper class named KotlinHelp. The name says nothing about what it does, so anyone reading a failure path has to look it up. Failures should go through a helper whose name says it logs errors, and the log output should not change.

In CardActionCallbacks.onFailure, the card-action failure path calls KotlinHelp.logWarning. It passes the severe logger from AssistantCardActions, the message "Failed to take action on card", the char 191 and the throwable. After that it parses the card and hands it to the navigator's handleActionFailure. The PlayProtect, CardsLoad, Settings, CardSnooze and CardProcessor callbacks use the same pattern, and so does the bundle parsing in CardListFragment2. CardProcessorCallbacks calls logDebug as well. I'm renaming the helper to ErrorLogger so its role is clear at each call site.

This is a pure rename, so the arguments and the method names logWarning and logDebug stay exactly as they are. I'm not folding the calls into inline logger chains because that would repeat the same boilerplate everywhere. Every caller has to switch in the same change, including files beyond these, or the build breaks. Any test should check that onFailure still logs once and still reaches handleActionFailure with the parsed card.